ChannelFragment exposes its factory and its broadcast helpers under single-letter names such as a(), b(...), c(...), d(...) and e(...), several of them overloaded. Callers like RainbowActivity cannot tell which broadcast they fire. Give each helper a name that says what it does, and keep behavior unchanged.

Today RainbowActivity builds its first tab with ChannelFragment.a() and calls ChannelFragment.c(activityContext) when any tab is double-clicked. The comment there only says that a double click on any tab calls c, without saying that c is the scroll-to-unread call, and the name gives nothing away. The overloads make it worse: a(Context) sends a channel-update broadcast while a(Context, String) sends a channel-add, and c(Context) scrolls to unread while c(Context, String) refreshes one channel. It is easy to fire the wrong action by adding or dropping an argument.

I'm renaming each static method after the intent action it sends, for example notifyScrollToUnread and notifyChannelsAdded, and calling the factory newInstance. The action strings and extras stay exactly as they are. Every call site has to move in the same change, including ServerSettingActivity, ChannelSubscribeActivity, ChannelSettingActivity, AdvertManager and MsgListPresenterImpl, and probably others, so a full build should catch any I miss. The RainbowActivity comment gets the new name. A test should check that each helper still broadcasts its original action and extras.